On the movie screen, the category list shows no counts, unlike the series screen, whose rows show how many items each holds. The first category's posters can also end up covered by the loading skeleton after they have already arrived. Movie category rows should show their counts, and loaded posters should appear without a skeleton over them.

Today MovieCategoryAdapter binds only the name, the selected marker and the click handlers, so the rows carry no count. I'll fill the existing ratingText the same way the series rows do. ALL reads the stored "moviesCount" and RECENTLY ADDED reads "latestMoviesCount" from LPTV_PREF. FAVOURITES and RECENTLY WATCHED count the user's rows through LiveTvDatabaseHelper. A normal category uses getCount() when it is non-zero and otherwise falls back to the per-user "movie_<id>_<username>" preference. A count of "0" hides the text, so empty favourites and recent rows show only their name. Opening the helper on every bind is a cost I accept for now, because it matches the series screen.

In UiRunnable, mode 2 calls showSkeleton(false) without any check, so a grid that is already filled gets the skeleton back once it is sized. Modes 1 and 2 should share the !hasLoaded guard and pass mode == 1. The test should wait for hasLoaded, then check each row's text with its count and assert skeletonActive is false.